Indicator result series and point-backed data series are typed too loosely. Today, indicator results are exposed as a bare Iterable, and helpers build point lists as raw List. Callers have to cast blindly to use them. The types should say exactly what the containers hold, so the compiler can catch mistakes and no unchecked casts are needed.

In TCDIndicator, resultSeries and its getter and setter use Iterable<TCDDataSeries>. The comment in setResultDataSeries says plotIndicator and readResultDataSeriesOfIndicator cast the value to ArrayList. That cast is only a convention the compiler cannot check. I'll change the field, getResultDataSeries and setResultDataSeries to List<TCDDataSeries>. That gives callers indexed access without a cast. I'm not tightening it to ArrayList, because List is enough for get and size. Those two methods probably still need a look to see whether their ArrayList casts can be dropped or relaxed to List.

Alongside this, TCDDataPointsDataSeries becomes generic in T extends TCDDataPoint. TCDValueDataPointsDataSeries binds T to TCDValueDataPoint. HeikenAshiHelper and KagiHelper then declare typed ArrayList<TCDValueDataPoint> lists instead of raw List. Every caller of setResultDataSeries must now pass a List, and I'll need to find any that pass another kind of Iterable. The change is mainly checked at compile time. A test should confirm that an indicator's result series comes back as the same List in the same order.